The contact-us country-list observer is hard to read and maintain because it relies on unclear short names for the observer interface, the null check and the loading call. It should use the standard lifecycle and Kotlin names that the other contact-us classes are moving to, with the same behaviour.

Today CountryListObserver implements an unclearly named interface, e0, and checks the country list with j.c. When loading, it calls the static BaseActivity.showLoading(contactUs, null, 1, null), where the trailing 1 and null look like default-argument plumbing. ContactUsLinkSpan and PhoneSubmitClickListener are switching to androidx.lifecycle.Observer, Intrinsics and direct instance calls such as contactUs.showLoading(null). This class should match so it can still be passed to observe. I'll implement Observer, use Intrinsics.checkNotNull, and call showLoading(null) on the activity instead of going through the static helper. I still need to confirm that BaseActivity has an instance showLoading that takes one nullable argument.

The behaviour must not change. The checkNotNull only runs after the if has confirmed that data and countries are non-null, so it never throws. ContactUs.showEditContactDialog still runs even when the list is missing. A test should pin down three things: a success carrying countries fills countryCodeList and opens the dialog, a success with null data still opens the dialog, and the loading state shows the loader.